With the Douyin-style comment experiment on, tapping an item in "my favorites" opens the detail screen through a simplified entry, not the normal player entry. The tap should open the screen the A/B setup chooses, the same way the standard player launch does, with the same ids, praise path and favorite timestamp.

In the favorites click handler, when `CommentAbTestHelper.isDouyinStyleEnabled()` is true, the code calls `PlayerListDetailActivity.startSimple`. It passes the item id, the user mid, the album and tpl ids, the "/v1/album/praise" path, the "meIndexPage"/"myFavorList" source tags, the session mid, `getPraise_t()` and 0. The comment above says `CommentAbTestHelper` picks which screen opens. `startSimple` probably bypasses that choice, or it launches a reduced variant, so the favorites tap behaves differently from other entry points.

The smallest fix is to call `PlayerListDetailActivity.startPlayer` with the same argument list. It takes these parameters as they are, so no other file needs to change. I could call the A/B helper directly here instead, but that would duplicate launch logic the activity already owns. The else branch still uses `PlayerDetailActivity.startPlayerWithDefaults`. A test should check two things. First, with the experiment on, the launched screen gets every id, the praise path, both source tags, the praise timestamp and the trailing 0. Second, with it off, the old path is still taken.